The intro screens still cast every `findViewById` result to its view type, for example `(MaterialButton)` and `(TextView)`. Current Android SDKs infer the type generically, so these casts are redundant noise that lint flags. Remove them across the intro fragments and the stepper setup without changing any behaviour.

In `LocationPermissionFragment.onViewCreated` I look up `locationButton`, `hintText` and `selCountryText` through `getView().findViewById(...)`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), assigning to a typed field already fixes `T`. The casts therefore add nothing, and the IDE marks them as redundant. The same pattern shows up in `SignatureFragment`, `StoragePermissionFragment`, `CountryFragment` and the pager wiring in `IntroStepperResponseCallback`. I am cleaning all of them in one pass so the intro flow stays consistent.

Behaviour does not change. Inference still checks at runtime that the view matches the field type, just as the explicit cast did, so a wrong layout ID fails the same way. Once the casts are gone, some imports may be unused, such as `MaterialButton` or `TextView`. These probably remain needed wherever the fields are declared, but that needs a look per file. In the callback, the `TextView`, `ImageView` and `ViewPager` imports become removable. There is no new logic to test. A build plus a quick run through the intro screens confirms that the buttons and texts still bind.